Several panels store the Employee they receive under misleading field and parameter names: "cliente" in the returnable-containers panel, and "venta", "client" and "store" in the notes, advance and quotation panels. A reader assumes a customer, sale or store, which makes the code confusing and invites mistakes. These references should be named for what they hold, an employee, consistently across the panels, with no change in behaviour.

In EnvasesRetornablesPanel the constructor takes an Employee, but both the parameter and the field are called cliente. The panel then passes cliente.getId() to SaleClient.INSTANCE.registerEnvaseDelivery and hands cliente to new DetalleVentaEnvaseEntrega. The object really is an Employee, so anyone reading the delivery call would think a customer id is going to the server. The neighbouring panels have the same problem: NotesPanel uses venta, AdvancePanel uses client even though its constructor parameter is already named employee, and QuotationPanel uses store. A plain rename to employee in every one of them is the right fix. Retyping the fields would be wrong because the values already are Employees, and the labels are the only thing that is off.

Because the field and the constructor parameter share a name, the constructor has to assign with this.employee = employee, or the parameter hides the field. Every use has to move along with the rename: the delivery call and the DetalleVentaEnvaseEntrega constructor here, the Nota constructor, AdvanceDialog, and TicketPrintService.printEntries. Callers pass arguments by position, so they need no change. There is no new logic to test. A successful compile, plus a check that the delivery call still sends the same id, is enough.